The two Data Management import tests, one for a plain database backup and one for an encrypted backup, repeat nearly the same long setup. Each builds a backup holding one task, picks it, confirms the import dialog and polls until the live database holds that task. The copies have already drifted: their polling limits differ, and so do their failure messages. I want both tests to share one import path, so that only what really differs stays in each test. That difference is the backup's passphrase, answering the passphrase prompt, and the plain case's check that the result is encrypted.

Today `importingAPlainBackupSwapsItInForTheLiveDatabase` and `importingAnEncryptedBackupAsksForItsPassphrase` each open the settings tab the same way. Each creates `backup.db` in the cache directory through `DrabenixDatabase_Impl` on a SQLCipher connection and inserts the same "Water the plants" `TaskEntity`. Each then feeds the file back through `receiveResult`, waits for the "Import Database File (.db)" dialog and taps OK. They differ in only a few places. The plain one opens its backup with an empty key. The encrypted one uses "River-Stone-2025#" and then fills in and confirms the passphrase prompt. The polling loops also differ, at 2000 rounds of 10 ms against 800 of 25 ms, and so do the failure texts, "not imported" against "the prompt stayed". The plain test checks `isPlainSqlite` inside its loop, but the encrypted test only waits for the task.

The overlap is the problem. A change to the picker flow or the dialog title would have to be made twice, and the timing already differs for no stated reason. I'll pull the shared flow into one private helper. It takes the backup passphrase and a callback that receives the host and answers whatever prompt the import raises. The callback defaults to doing nothing, because a plain backup raises no prompt. The helper returns the `MainActivity` once the live database holds the task, so a caller can run its own assertions afterwards.

I chose a callback over a boolean "encrypted" flag on purpose. A flag would lock the prompt text and the typed passphrase inside the helper. With the callback, the encrypted test still shows what the user sees and types. I also considered having each test write its own backup and pass only the file. That would leave the task construction duplicated, and that block is the longest part.

Moving the `isPlainSqlite` check out of the loop does not change what it proves. The old code asserted only after the task had already shown up, and that is exactly when the helper returns. So asserting right after the call checks the same state. I'll use one poll for both tests, 800 rounds with 25 ms sleeps, which gives a similar wait to the plain test's old 2000 × 10 ms. The failure message becomes "not imported" plus the host dump. For the encrypted case that is less specific than "the prompt stayed". Still, the dump shows any open prompt, and the message is now accurate even when the failure has another cause.

The callback's parameter needs the type of the host that `openSettingsTab` returns. I expect that is `ComposeHost`, but I should confirm the name before I write the signature. `backup.db` is created fresh under each test's own activity cache directory, so no state should leak between the two tests. Nothing outside this test class has to change.

The tests should keep their current meaning. A plain backup, once imported, leaves `drabenix.db` not plain SQLite and holding the single imported task. An encrypted backup produces the passphrase dialog, and the import succeeds only after the right passphrase is entered. Both tests should still pass unchanged in behaviour. If one breaks, its name and the dump should still point to which path failed.